When the libgdx raster engine starts in a place where its window cannot open, such as a machine with no display, the starting thread blocks forever. It waits for a window that never comes up, and the run or test simply hangs. Startup should instead fail within a bounded time, with a clear configuration error that points at the likely cause, so users and CI get a diagnosis rather than a stuck process.

The constructor builds an LwjglApplication, which opens the window and runs create() and render() on its own thread. It then calls created.acquireUninterruptibly() and waits for create() to release the semaphore. If the window never opens, for example because there is no display, create() never runs and the caller waits forever. Interrupting the thread does not help either. This matters more now that an end-to-end test drives Main.main and reads the written PNG, because a headless environment would make that test hang instead of fail. I'll switch to tryAcquire with a 60-second limit. On timeout I report Health.configurationError with a message asking whether there is a display. On interruption I restore the interrupt flag and report a configuration error too.

This relies on Health.configurationError throwing. That is also what makes the null-Pixmap check in the render path safe before new Texture(layerOutput), so I'll make that comment say plainly that the call throws. It is probably worth confirming in Health that it really always throws. Sixty seconds is arbitrary but generous for a slow window start. The edge case to watch is a window that opens after the timeout: create() would still release the semaphore, but by then the caller has already failed. A test could pin down that a failed start ends in the configuration error within the bound rather than hanging, though that needs an environment without a display.